The theme color constants are named inconsistently. `Primary`, `PrimaryDark` and `Teal200` start with a capital letter, while `teal` and `blue` in the same place start with a lowercase one. The color values should all follow one lowercase naming style so the theme reads uniformly and linting stops flagging them. The colors themselves must not change.

The theme colors file declares `Primary`, `PrimaryDark` and `Teal200` with capitalized names, yet `teal` and `blue` right beside them are lowercase. These are plain `val` properties holding `Color` values, not types or composables, so the lowercase camelCase form is the consistent choice. I rename the three to `primary`, `primaryDark` and `teal200` and leave their hex values as they are. I could instead capitalize `teal` and `blue`, but that would push the other properties away from normal property naming.

Because these are top-level vals imported by name, every import and use has to change too. That includes this hero info screen, where `PrimaryDark` is the background of the InfoBox and `Teal200` colors the description heading. It also covers the about screen, the info dialog, settings, the toolbar and the home scaffold. Other places that still use the old names probably need a project-wide search. Nothing changes at runtime, so a successful compile is the real check, and existing UI behavior should stay as it is.